The stream-info parcel tests and the class they exercise refer to the media library's stream key type by an unclear name, l0_2, instead of its public name. The other files in the same change also use unclear member names for the live configuration builder and its fields. This makes the tests hard to read and ties them to names that do not match the library's public API. The tests should use the library's real public names, so they read naturally and compile against the standard media library. The behaviour they check should stay exactly as it is.

The test builds a Parcel in the layout that the StreamInfo(Parcel) constructor reads: an id, a URI string, a null label, a count, each stream key written as a Parcelable, and then byte arrays. It then checks that a StreamInfo round-trips with equal contents and hash, that `entries` holds the expected keys in order, that `key` and `label` come back correctly, that toString gives "null:s1", and that a different key list makes the objects unequal. All of this is typed against `androidx.media3.common.l0_2`, which is an unclear name for what is the library's StreamKey. The StreamInfo class uses the same name when it reads entries back with that class's loader.

The fix is a straight rename to `androidx.media3.common.StreamKey` everywhere: the import, the varargs parameter of the `parcel` helper, the loop variable, and the constructed keys such as `new StreamKey(0, 1, 2)`. It has to land together with StreamInfo, so that its cast and `StreamKey.class.getClassLoader()` refer to the same type. Otherwise the test and the class would disagree. The related builder test moves from the `.k`/`.i` builder calls and `.a`/`.b` fields to `setTargetOffsetMs`, `setMinOffsetMs`, `targetOffsetMs` and `minOffsetMs`. I would not add a wrapper or alias for the old name, because the aim is to depend on the public API directly.

Behaviour must not move. The three-int constructor arguments stay as they are, and StreamKey equality is still what makes the `Arrays.asList` comparison and the `assertNotEquals` check meaningful. The assertions stay unchanged, so the test still checks the parcel layout, entry order and equality semantics. Other references to `l0_2` elsewhere in the project probably need the same rename and still need a look.